The search filter model's class is named SearchFilter.Filter2. That name is unclear and reads like a leftover, and every listener, fragment, Gson token and click handler repeats it. The class should be renamed to plain SearchFilter.Filter so that the filtering code reads naturally, with no change in behaviour.

In this click listener, a toggle to checked casts the item at position i in searchFilterView.items to SearchFilter.Filter2 and asks whether its category is exclusive. If it is, checkedPositions is cleared. If not, the listener walks checkedPositions and sets every exclusive entry it finds to false. That logic is fine. The problem is only the unclear Filter2 name, so I keep both casts and the exclusivity rule as they are and only change the type to SearchFilter.Filter.

The rename has to happen everywhere at once or the build breaks. That means SearchFacetListener, SearchFilterListener, FilterChangeListener, both TypeToken subclasses and their comments, SearchFacetFragment, FacetClickListener and SearchResultFragment, and probably the SearchFilter class itself and SearchFilterView. Renaming is better than adding an alias subclass, because an alias would leave two names for one type. Filters travel through bundles as JSON by way of the TypeTokens, so a test should check that a serialized filter list still reads back correctly. It should also check that checking an exclusive entry clears the others and that checking a non-exclusive entry unchecks only the exclusive ones.